`splitData` mishandles a byte stream that does not begin exactly at a frame. A frame whose `0xEF 0x01` header comes after leading junk is parsed from the start of the whole array. After a frame is taken, `buff` ends up holding whatever tail the scan last reached, not the bytes that follow the frame. Frames should parse from their header, and `buff` should hold only the unconsumed remainder.

Today `realData` is narrowed to start at offset i only once `startPoint` is set, and that happens only after a first frame has been parsed. A header found at i>0 before any frame is therefore parsed against the full array, which probably misreads its length and payload. Once `startPoint` is set, every later loop iteration also assigns `buff=realData`. So `buff` keeps changing as the scan moves on. After an early frame it ends up as the last suffix the loop reached, not the leftover after the last frame. The only exception is the explicit reset to empty when the frame ends on the final byte.

I am dropping `startPoint` and slicing from offset i whenever i>0. That way every header is parsed from where it sits, with or without a frame before it. `buff` is then set once per parsed frame, to the bytes after index i, which are the frame's last byte plus one onward. That length is zero when the frame ends at the last byte, so that case needs no special handling. I expect the parsing between the header check and the index move to use `realData`, but I still need to confirm that. Tests should cover four cases: a frame preceded by junk bytes, two frames back to back, a frame followed by a partial tail where `buff` must equal that tail, and a frame that ends exactly at the array end, which must leave `buff` empty.